The form-setup helper for the direct debit input screen does not compile against the view model it extends. It calls a method named `k` on the form events and reads fields `bsbNumber2`/`accountNumber2`, none of which match. It also passes the wrong argument name to the prefilled-form event. Because the helper is private, the view model cannot start it when an account loads. The screen should clear, prefill or reset its fields correctly.

The helper first emits Cleared to `formEvents`. If the BSB or account number already has text, it emits Reset and stops. Otherwise it looks up the saved direct debit and emits either a PreFilledForm built from the saved BSB and bank account number, or Reset. The problem is that several references are wrong for the view model. `formEvents` is a SingleEventLiveData, so the emit call should be `setValue`, not the unclear `k`. The fields are `bsbNumber` and `accountNumber`. The PreFilledForm parameter for the account number is probably `bankAccountNumber`, so I'll check the FormEvent declaration.

The view model is gaining a `loadAccount` method that launches this helper in `viewModelScope`. The helper needs at least internal visibility. Making it a member would be the other option, but keeping it as an extension limits the change to fixing names and visibility.

Tests should cover three cases:
- Cleared always comes first.
- A non-empty BSB or account number gives only Reset, with no repository call.
- With both fields empty, a saved record gives a PreFilledForm carrying its BSB and account number, and no saved record gives Reset.